The code that uploads a new field tip misspells the posting timestamp as "postenOn". The typo runs through the local variable, the request body that carries it and a parameter of the database helper. The comment explaining the shared timestamp also names the form part "postenOn", which probably does not match the name the service expects. Anyone reading or searching the code is misled. I want the spelling corrected to "posted on" throughout this mapper, and the comment fixed to name the real form part. Nothing sent or stored may change, since the local and uploaded copies must keep the same time.

In uploadNewFieldTip, the mapper takes one timestamp from GenericMethods.getCurrentTimeAsString() and stores it in a local called postenOnString. It passes that to uploadFieldTipDataInDataBase, where the parameter has the same misspelt name and ends up in fieldTips.setUpdatedDate. When the unique id is non-empty and the device is online, the same string is also wrapped in a multipart RequestBody named postenOn. That body goes into fieldTipServices.addNewFieldTip, in both the branch with an image part and the branch without. The comment above the timestamp explains that one value serves both copies, and it calls the form part "postenOn".

This is a naming problem, not a behaviour problem. "posten" is a typo for "posted". It makes the code harder to search, and it sits next to a comment that quotes the misspelling as though it were the wire name. I believe the part name declared on the FieldTipServices interface is "postedon", so the comment should say that. I still need to check the annotation on addNewFieldTip before I write the name into the comment, so the comment doesn't trade one wrong name for another.

I'll rename the local to postedOnString, the request body to postedOn, and the helper's parameter to postedOnString, then update the comment. Everything else stays as it is. The argument order to addNewFieldTip, the MediaType, the setUpdatedDate call and the null-or-empty guard on fieldTipUniqueId don't change. I'm not touching the service interface or the DAO fields. A rename limited to this mapper can't change what goes over the network or into the table. Renaming the form part itself would be a server-facing change with a much larger blast radius, and nothing here asks for that.

The main risk in a rename like this is missing an occurrence and leaving the name half changed. The value is used in four places: the database call, the RequestBody creation and the two addNewFieldTip calls. The helper's parameter is used once, in setUpdatedDate. Since the helper is private and its parameter is positional, no caller outside this class depends on its name. I'll search the class afterwards for any leftover "posten" occurrence. The compiler will catch any missed use of the local, but not a stale comment.

There are no new edge cases. The timestamp is still computed once, before the database write and before the connectivity check. So the local row and the uploaded form part still carry the same time, whether or not the upload happens. The parsing of latitude, longitude and refuge id is unaffected, so a NumberFormatException from non-numeric input still happens before anything is inserted. The -1 id and isSync marking for unacknowledged rows also stays the same.

A test should confirm that nothing observable shifted. One call to uploadNewFieldTip should store a row whose updated date equals the timestamp sent in the form part. That string should be passed to addNewFieldTip in the same argument position, with and without an image path. An empty or null unique id should still store the tip locally without making any service call. If these tests already exist, they should pass without modification, which is the best evidence that the rename changed nothing but the names.